Our client class for the down-light devices is full of casts that do nothing: expressions that are already a `byte` or an `int` are cast to that same type again. The IDE and static analysis flag these as redundant, and they make the packet-building and parsing code harder to read. In that code, a cast is supposed to signal a deliberate narrowing, so the pointless ones hide the casts that matter. Please remove only the casts that have no effect. Packet contents and parsed field values must stay exactly as they are, including sign handling.

The code that builds the rhythm on/off messages sets `ct_red` from `(byte) (item?(byte)0x01:(byte)0x00)`. Both arms of that ternary are already `byte`, so the whole expression is `byte` and the outer cast adds nothing. The parsers have the same pattern. Alarm parsing does `(byte) (byteReceive.get())` for `func`, and the Wi-Fi connection parser does `(byte)byteReceive.get()` for `rssi`. Both read through `byteReceive`, whose `get()` also fills the `ssid` array. That reads like a ByteBuffer, so the single-byte `get()` probably already returns `byte`. The sync-time parser assigns `(int) (val&0xffffff)` to `us`, where the cast only does something if `val` is wider than `int`.

I will drop exactly these casts: both `ct_red` assignments, both `func` reads in the two alarm-list parsers, the `rssi` read, and the `us` assignment. In each case the expression already has the target field's type, so the compiled bytecode should not change.

Some casts nearby look similar but are not redundant, and they stay. `repeat = (byte) (byteReceive.get()& 0xff)` needs its cast, because `& 0xff` promotes to `int`. The same goes for `(byte) (val>>24)` on `cmd_ack`, `(byte) (smvm_mlo_alarm1.id & 0x7F)`, and `(byte) ((smvm_mlo_alarm1.id>>>7))` on `enable`, which all narrow `int` results. `(byte) 0xcc` on `lum` is required because 0xcc does not fit in a signed byte literal. `(byte) selectedColor` is probably needed too, if `selectedColor` is an `int`. The `& 0xff` before the `repeat` cast is itself pointless once the value is narrowed back to `byte`, but that is an expression change rather than a redundant cast, so I leave it alone.

The one thing I have to confirm is the type of `val` in the sync-time branch. If it is an `int`, removing `(int)` is harmless. If it were a `long`, the assignment would stop compiling, which I would notice immediately but should check anyway. The comment there describes 32-bit packing: 0x05000010 gives `us` 16 and `cmd_ack` 5. That suggests `val` is an `int`. I will also check that `us`, `func`, `rssi` and `ct_red` are declared with the types I expect (int, byte, byte, byte), so that none of the removals turns into a compile error or a hidden widening.

Sign behaviour is the edge case that matters. `rssi` is typically a negative signal strength. Going from `(byte)byteReceive.get()` to `byteReceive.get()` keeps the same signed byte, so negative values come through unchanged. `ct_red` still comes out as 0x01 or 0x00, and `func` still holds the raw byte, including values above 0x7F seen as negative. No other files or callers need to change, since the fields and method signatures stay the same.

A test should pin down that the outputs are byte-for-byte the same. For the rhythm messages, `ct_red` should be 1 when `item` is true and 0 when it is false. For alarm parsing, a `func` byte such as 0xF9 should be stored as the same signed byte. For the Wi-Fi connection, a negative RSSI byte should survive intact. For sync time, an input of 0x05000010 should still give `us` 16 and `cmd_ack` 5.